Several methods in LocalDatabase carry redundant local aliases. The reference lookup copies ids into relationIds. queryRange stores the source id in targetid, keeps an unused db alias of this, and still calls link.getSourceId() again. These add noise and invite mistakes. They should go, with behaviour kept exactly as it is.

In the reference-lookup loop, ids is copied into relationIds and then indexed through that alias. The length already reads ids directly, so the copy adds nothing. In queryRange, targetid holds link.getSourceId() only to pass it to searchDocuments. The db variable is assigned this and never read. Further down, PipeLoader.buildList calls link.getSourceId() again anyway. I'll inline the source id into the searchDocuments call and drop both locals.

I'm not adding a shared local for the source id. The second call already exists, and the getter is probably a plain field read, though that still needs a quick check. I'll keep the comment about whole-document parsing and the short casts, because this is a cleanup and not a behaviour change. A test should confirm that references come back in the order of ids, that unknown ids are still skipped, and that queryRange returns the same list for the same link and endLink, including when endLink is null.